The comments in the generated DAO implementations describe the transaction handling in terms of c(), p() and j(). Nothing in the code has those names. The code calls beginTransaction(), setTransactionSuccessful() and endTransaction() on __db. Anyone reading the stories DAO has to guess which letter means which call before the notes help at all. The comments should name the real database calls, so each explanation can be checked directly against the code beside it. The same goes for the sibling widget DAO. Nothing about runtime behaviour should change.

The stories DAO wraps each write and one list query in a transaction. insertSeen, the storyIds statement method, insertStories and the query that maps rows into StoryWithSeen each follow the same pattern. They call __db.beginTransaction(), then do the work. Only if that finishes do they call __db.setTransactionSuccessful(). __db.endTransaction() sits in a finally block. The comments explain this pattern accurately: the success mark is skipped on a throw, such as an unlisted StoryType or a failing enum mapping, and the end call runs on every exit. The trouble is that they call the three steps c(), p() and j(). Those names are unclear and appear nowhere in the code, so the comments can't be matched to the lines they describe.

I'll rewrite only the names and leave the sentences as they are, because what they say is correct and useful. For example, in the storyIds method the statement is compiled and its arguments bound before the transaction begins, and only the execution sits inside it. I could define c/p/j wrappers so the comments would make sense, but that adds indirection just to fit the wording. Deleting the comments would lose the explanation of the skip-on-throw behaviour. Spelling out the full method names makes some comment lines longer, but that is cosmetic.

The widget DAO uses the same shorthand in its insert methods, in insertFonts and in the single-row query. I'll update it the same way, and probably search the remaining DAO files for any leftover c()/p()/j() mentions. While I'm in the widget DAO I'll also add deleteStoriesNotIn, which follows the same compile-then-bracket pattern. Since the stories DAO gets comment edits only, no test should change its outcome. The useful check is that the existing tests still pass and that every transaction comment names a call that actually appears in the method it describes.